The group feed's top-level post model is named "Comment", while actual comments are modelled by Reply. A reply's parent is typed as a "Comment" even though it is a group post. Code that uses this model should name it for what it is, without changing behaviour.

Reply.readJson resolves the "parent" id through GroupRepository's post store with getOrCreate, which gives an unsynced placeholder when the id is unknown, and casts the result to Comment. The post store is a ModelStore<Comment>, and the comment store holds Reply objects. So "Comment" really means a top-level group post, and that naming is what makes this code confusing. I will rename the type to GroupPost everywhere rather than add a GroupPost subclass or wrapper next to Comment. The store builds instances of the class it is given, so a subclass would never come out of it, and the casts would fail at runtime.

Every user has to change in step. In Reply that means the parentComment field, its getter and setter, and the cast in readJson. Beyond Reply, GroupRepository's post store, postRequests, getPost, submitPost, publishPost, editPost and setPostContent change too, along with the GroupPostLike, GroupPostRemove and GroupPostEdit actions and LastPostsRefreshCallback. Other callers, such as notifications taking setPost, still need a look. I am keeping the name parentComment for now. A test should check that readJson sets parentComment to the same store instance for a known parent id and a placeholder for an unknown one.